Four problems show up around cached HTTP calls, body writing and the flow log. A Cache-Control max-age is not treated as seconds, and a value followed by other directives such as "1, private" is not honoured. A 404 on a cached call should reach the caller instead of being lost. When writing a request body fails, for example because the disk is full, the failure is only printed and the caller never hears of it. Switching the network flow log on at run time, before its output stream exists, must not make closing a wrapped stream fail.

The cache test currently serves "max-age=600000" for a fresh answer and "max-age=1" for one that should expire, with a 20 ms sleep in between. That only works if the cache reads max-age as milliseconds. HTTP defines it in seconds, so a server sending "max-age=600" is probably cached for well under a second today. The parsing probably also takes everything after "max-age=" as the number, which breaks as soon as another directive follows, as in "1, private". I want the value read as seconds, stopped at the first comma or other non-digit, and I want "0" to mean the answer is stale at once.

The second problem is status handling on the cached path. The local test server always answers "200 OK", so nothing covers what a cached call does with an error status. I am adding a volatile status field to the server so a test can return "404 Not Found". The test callback then records the data if there is any, and otherwise the code, so the same call helper works for both cases. What I need to pin down is that the caller actually sees "404". The cached branch probably drops non-200 responses or treats them as a cache miss with no feedback. I still need to check how the callable turns the status into the code the caller gets.

In RestFormatSupport.serialize, any exception during writing is caught and sent to printStackTrace. The caller then goes on as if the body was sent, which hides a broken upload. The method can already throw IOException, so I am wrapping the exception in an IOException and throwing it. Another choice would be to catch only IOException and rethrow it as it is. But the catch covers every Exception, and wrapping keeps one checked type for the callers, so I am keeping the broad catch. The test writes to an OutputStream whose write always throws "disk full" and expects an IOException.

NetworkFlowStat.logVolume checks LOG_NETWORKFLOW_COUNT and then uses mPrintStream. If the flag is switched on after class loading, mPrintStream is probably still null, and the println throws a NullPointerException. That happens inside InputStreamWrapper.close, so closing a plain stream breaks. Adding a null check on mPrintStream to the condition is the smallest fix. Creating the stream lazily would add file handling in a logging path, and I don't want that. The test sets the flag, closes a wrapper around a one-byte ByteArrayInputStream, and resets the flag in a finally block so other tests are not affected.

The callers of serialize need a look, because some may have relied on it never throwing. Once the IOException propagates, it should go through their normal error handling. I also need to check any other place that reads Cache-Control and still treats max-age as milliseconds.

For the cache behaviour, the tests cover three things. "600" serves the first answer twice with one request to the server. "0" forces a reload each time, so the counter goes to 3. "1, private" is still fresh after 20 ms, which shows both the seconds unit and the parsing that stops at the comma. I am also updating the class comment to mention body writing and the flow log.